The conversation test that taps an image, a file and a link message and checks what each one opens is fragile. It builds its image message by writing a three-byte fake PNG to the cache and sending it through the normal image send path. That path depends on image handling and upload, which is not what the test is about. The image message should arrive as an incoming message pointing at a known backend address, so the test can check that exact address. The file message's upload should also be checked.

The test signs in user a, makes b a friend, and sends three messages from b to a. Today the image goes through send() as an ImageMessage built from a local file holding the bytes 1, 2, 3. After the picture pager intent opens, the test only checks that the remote URI starts with the backend's "/upload/" prefix. That loose check is the most it can make, because the upload decides the final name. The send path probably also tries to treat those bytes as a real image for compression or thumbnails, which is not what this test is meant to cover.

The text message is already injected with Chats.say as a raw "RC:TxtMsg" with JSON content. I'll do the same for the image: build photo from Backend.get().url() plus "/upload/trip.png" and say an "RC:ImgMsg" whose imageUri is that string. Then the picture pager assertion can be assertEquals on the exact URI. The fake PNG is no longer written at all. The PDF still goes through send() as a FileMessage, so that message is now the one that exercises a real upload. I'll keep the file in a local variable and also assert that its getFileUrl() starts with the upload prefix, alongside the name check.

Chats.until still waits for three messages, and the order of the opened intents (picture pager, openfile, webview) does not change, so the indices stay valid. Whether the receiving side parses imageUri into getRemoteUri() still needs a look when I run the test.